The stage's extra views (the minimap, in-stage dialogs and the end-of-stage tally) currently run as their own top-level screen, with separate setup, drawing and key handling. While one is open it is cut off from the stage it belongs to, and its input cannot be routed by which view is actually showing. These views should behave as modes of the running stage: chosen by the stage's current mode, getting the right per-mode update and keys, and drawn with the normal game frame. This keeps them in step with the stage and simplifies adding more modes.

Today the top-level dispatcher in GameController2 treats index 6 of group 0 as its own screen. Entering it calls gameScene.initOverlay, drawing calls gameScene.drawOverlay, and keys go to gameScene.handleOverlayKey. Index 1 is the stage: it updates gameScene, then forwards to group 7 when gameController3 is active, and draws through gameController3.drawFrame. So an overlay is a sibling of the stage rather than part of it, and one overlay handler has to sort out minimap, dialog and tally input by itself.

I want the overlays to be sub-states of the stage, keyed by gameScene.state.mode.value. I'll add a group 3 to the per-group switches. After gameScene.update, the stage's update step also dispatches updateScene(3, mode). Mode 4 (the tally) calls gameScene.updateTally. For keys, group 3 sends mode 2 to handleMinimapKey, mode 3 to handleDialogKey and mode 4 to handleTallyKey. This follows the pattern the file already uses for group 7 driven by gameController3's world value, so I'm not inventing a second mechanism. I drop the index 6 setup and key entries, and map index 6's drawing to the same gameController3.drawFrame as the stage. That way anything still pointing at screen 6 shows the normal frame instead of a separate overlay draw. Other modes, including 0 and 1, have no group 3 handlers and fall through.

Elsewhere, gameScene needs the new per-mode methods and must stop relying on initOverlay and drawOverlay. Whatever moved the game to screen 6 probably needs to set the stage mode instead. I also have to check that the stage's key path, gameScene.handleKey, actually reaches handleKey(3, mode); otherwise the new key entries never run. Tests should check that each mode value sends keys to the matching handler, that updateTally runs only in mode 4, and that the stage keeps updating and drawing while an overlay mode is active.